The mod's startup only sets up items, item groups, blocks and loot tables, and then adds eighteen separate spawn influences, one per Pokémon type, plus stat, yield and shiny. Cooking now needs much more: a user config, persistent meal effects, sauces and shakes, cooking stations with their menus and recipes, catch-rate and experience hooks, and client sync of tooltip and catch-boost settings. Meals should also be able to steer spawns by egg group, herd, hidden ability, nature, scale and tera type, not only by type. All of this must start in a safe order so nothing reads an unregistered item.

Right now onInitialize calls ModItems.registerModItems, ModItemGroups.registerItemGroups, ModBlocks.registerModBlocks and ModLootTableModifiers.modifyLootTables. It then pushes builders onto PlayerSpawnerFactory.influenceBuilders: eighteen type-named ones from GrassInfluence through DragonInfluence, followed by StatInfluence, YieldInfluence and ShinyInfluence. Every builder is a lambda that constructs a fresh influence from the server player it receives, so no influence is shared between players. I want to keep that property for every builder I add.

The eighteen type builders are the same idea repeated, each tied to one type. I plan to fold them into a single TypeInfluence that handles whichever type a meal boosts. That should mean one object per player instead of eighteen, although I still need to check how it reads the active meal. The new spawn axes become their own builders: EggGroupInfluence, HerdInfluence, HiddenAbilityInfluence, NatureInfluence, ScaleInfluence, TeraInfluence and DubiousInfluence. StatInfluence, YieldInfluence and ShinyInfluence stay as they are. That gives eleven builders from this initializer. The old per-type classes probably go away once nothing imports them, and I need to confirm no other code still refers to them.

Order is the real design question. CobbleCuisineConfig.load runs first, because items and effects may read config values, and PokePuffItem takes its friendship and healing amounts from CobbleCuisineConfig.data. The data components, the effects and the meal attachments come next, since items and stored meal state depend on them. After ModItems I call SauceType.registerAll and ShakeType.registerAll. ShakeType's item field stays null until register runs, so this has to happen before ModItemGroups builds its entries. Blocks are renamed to CobbleCuisineBlocks.register. Block entities, screen handlers, recipe types and recipe serializers follow the blocks they belong to. The runtime hooks come last: ActiveMealState, the two seasoning processors, the alpha, experience and catch-rate events, and the CatchBoostSync and TooltipSettingsSync packets. At that point everything they touch is already registered.

Other files have to follow the rename. ModItems already imports CobbleCuisineBlocks and the new food item classes, and every other reference to ModBlocks needs the same update. The client initializer probably needs matching receivers for the two sync channels and screens for the new handlers, and I still need to check that.

There are a few edge cases. ShakeType.register sets item again on every call, so registerAll must run exactly once; a second call would try to register the same ids twice. Config loading has to cope with a missing or malformed file before anything reads from it, which I will check in the config class. The influence lambdas must keep using the player passed in and never a captured instance, or state would leak between players.

A test should start the mod and check several things. Every ShakeType and SauceType entry has a non-null item once initialization finishes. The item group lists those items without a null. The influence list holds the eleven builders added here. Each builder returns a new instance for each player passed to it. A check that the config is loaded before ModItems runs would also catch someone reordering the calls later.